Several names in Constants are misspelled or misleading. RECOMENT_NUM should read "recommend", requestContentListpublim and requestaddpublim are really comment requests, APP_DIR2 is the tip-off ("baoliao") folder, and DEFAULT_WEATHER_CITY_NAME holds a city ID. Rename them so call sites read correctly, with no change in behaviour.

TopActivity reads Constants.RECOMENT_NUM twice. Once it seeds its recommendNum field, and once it passes the value into requestContentList when the contentList call loads today's hot topics (toplineid). NewsListFragment uses the same constant. The value is 4, described as the number of items the back-office staff recommend, so only the spelling is wrong. The other renames follow the same idea. requestContentListpublim builds the request for contentComment, and requestaddpublim builds the one for publishComment, so requestCommentList and requestAddComment say what they do. BAOLIAO_DIR and DEFAULT_WEATHER_CITY_ID match their contents.

I am renaming in place rather than keeping deprecated aliases. The constants are internal to the app, and a plain compile error catches every caller I miss. In this file that means the field initializer and the topline task. Elsewhere it means NewsListFragment, CommentMainActivity, CommentAddHandler and NewsDetailActivity. Code that reads APP_DIR2 or DEFAULT_WEATHER_CITY_NAME still needs checking. Nothing about the values or the XML format changes, so a test only has to confirm the build passes and the request strings come out unchanged.